The bind code in the suggestion adapters names each row's item variable poorly. In the friends adapter a single item is called "friends", and the hospital and donner adapters use the vague "awesomeItem". Each should use a clear singular name for the item it holds, with display behaviour unchanged.

In FriendsAdapter's bind method, the item read by items.get(position) is held in a variable called friends, even though it is one Friends object. It fills the title with getName(), the subtitle with getBloodGroup(), and is passed to itemListener.onBind. The plural name suggests a collection, which makes the method harder to read. The hospital and donner adapters have the same problem with awesomeItem. I am renaming the local to friend, and to hospital and donner in the other two, so the names match the element types. The type Friends stays as it is, because renaming a class would reach well beyond this readability fix.

This is a rename of a local variable only. The calls to getName() and getBloodGroup(), the textColor handling, and the order of onBind still running last are all unchanged, so nothing outside the method needs to change. The compiler catches any reference I miss. No new test is needed, but an existing bind test, if there is one, should still pass.